Two problems in how cart responses are handled. When the home/cart-count response reports failure, the stored CART_COUNT is set to a hard-coded 5 instead of the count the server returns, so the badge can show a wrong number. Separately, when the reply to one cart request has a missing or malformed field, the error is only logged and the user gets no feedback. The count should match the server, and a parse failure should show the usual "something went wrong" alert.

In the handler that reads homePageModel, the success branch stores homePageModel.getCart_count() into CART_COUNT. The other branch stores the literal 5, calls getCartDetails() and toasts the message. That literal looks like a leftover debug value. Any non-success reply therefore resets the badge to 5 whatever the cart holds. I'll store getCart_count() in that branch too, so both branches agree. I'm assuming the model still carries a sensible count on failure. If it can come back empty, that would show as 0, which is still more honest than 5.

The next request is parsed with JSONObject, and status is compared to the text "1". getString throws JSONException when status or message is missing, and the catch only prints the stack trace. The user is left with nothing. I'll post AlertHelper.Alert with R.string.something_went_wrong through a main-looper Handler, since this callback may not run on the UI thread and the other UI work here is posted the same way. No listener call is added. The comment above the parse needs updating to match. A test should feed a reply with no status key and expect the generic alert. It should also check that a failed home response saves the server's count rather than 5.